Host screens built on BaseHostActivity do not get their view models' saved state back reliably. When the activity is recreated, for example after a rotation or after the process is killed, data kept in the view models' saved state should be restored before the screen starts observing it.

BaseHostActivity.onCreate does most of its work before it calls super.onCreate. It reads the shared prefs into sessionManager, builds a ViewModelProvider and gets miscViewModel and the other view models, then sets fontColor, cornerRadius and backArrowDrawable. Only after that does it call super.onCreate and then observeData. The AndroidX saved-state registry is restored inside the framework's onCreate, so view models created earlier are probably wired to a registry that has not been restored yet. Their saved state then comes back empty, or reading it fails. The fix is to make super.onCreate(savedInstanceState) the first call. I will leave a short comment there so the call is not moved down again.

I could instead keep the early setup and move only the provider calls below super. But putting super first is simpler, matches the usual order, and keeps observeData last. The risk is that ToolbarToParentActivityAppBar.onCreate may inflate the app bar or call overridable hooks that read fontColor, cornerRadius, backArrowDrawable or sessionManager. Those fields would now still be unset when it runs, so I need to check those paths. That inflation is probably also why ZentalioRoundedEdgeLayoutWithIcon needs a public (Context, AttributeSet) constructor. A test should recreate a host activity from a saved Bundle and check that the view models hold the restored values, that nothing crashes, and that the app bar still renders with the right colour and back arrow.